RegionTracer still creates its starting points through the old ShortPoint factory name. The point factory is being renamed across the geometry code, so this class needs to follow. Otherwise it stops compiling and the naming stays inconsistent with the related classes being renamed alongside it.

In RegionTracer, both places that start a trace build the seed point with ShortPoint.of(x, y) before calling traceRegion. The first is the loop that matches clearedBitmap pixels against a given value. The second is the loop that traces runs of 0xFF pixels on the input bitmap. The ShortPoint factory is moving to the name create as part of a broader renaming; ChordSegment, for example, becomes ChordPath. Any caller still using of will probably fail to build.

I only switch the two call sites to ShortPoint.create(x, y) and keep the arguments, the byte values passed to traceRegion and the abortCheck handling as they are. Adding a deprecated alias would let old calls linger, so I'd rather move every caller. Other users of the old factory name elsewhere in the project still need a look. A test only needs to confirm that tracing yields the same regions and point lists as before, since behaviour should not change.